The Epoxy model classes in app.epoxy.models, including TextInputEpoxyModel, are written against opaque library names (m_2, u_2, v_2) and single-letter methods (e, f, w, D, H, s, r, a, b, C). They should build against the real Epoxy API and match the renamed holder types and accessors in their base models. Until then they are hard to read, hard to keep in line with the library, and break whenever the base classes change. Setters, id handling, bind checks, equals, hashCode and toString must all keep behaving as they do now.

TextInputEpoxyModel extends TextFieldModel and implements an interface imported as v_2. Almost everything it inherits goes through names whose meaning is unclear. Every setter (setHeader, hint, setCurrentValue, drawableEnd, textWatcher, inputType, maxLength) calls w() before it writes to the base model. text(CharSequence) forwards to s, and r(long) is overridden only to narrow the return type. The e(m_2) override calls super.e and then f. H builds a TextFieldHolder. The Object-typed hooks a, b and C cast to TextFieldHolder and call handlePreBindChange, handlePostBindChange and unbind, and those handlers report through D with two fixed messages. The code has to be read against Epoxy's own API to see what any of this means, and the other model classes in the package (CustomerNameEpoxyModel, CheckboxEpoxyModel, AddressEpoxyModel) share the same problem.

The fix is to state the real API directly. The interface is GeneratedModel, the controller is EpoxyController and the view holder is EpoxyViewHolder. w becomes onMutation and D becomes validateStateHasNotChangedSinceAdded. e and f become addTo and addWithDebugValidation, and H becomes createNewHolder. Both s and r become overloads of id. a and b become handlePostBind and handlePreBind. The holder type is now the nested TextFieldModel.Holder instead of a top-level TextFieldHolder, so the signatures of unbind, createNewHolder and both change handlers must follow it. The enabled flag is read through getEnabled rather than isEnabled, which probably means the base model now exposes it as a property with a get-style accessor.

I'm keeping the override structure instead of deleting the hand-written members and relying on defaults. Each setter has to keep calling onMutation first, or a model changed after being added to the controller would no longer be caught. The overridden id(long) must keep returning TextInputEpoxyModel so that call chains compile. text(CharSequence) stays as a way to set the id from a char sequence. The unbind(TextFieldModel.Holder) override only calls super, and I leave it as it is. I'm dropping the Object-typed C dispatch, which probably has no counterpart to override in the real API. That needs checking against the Epoxy version in use.

One thing to flag rather than change here: handlePostBind routes to handlePreBindChange, and handlePreBind routes to handlePostBindChange. The names read crossed. I'm not reworking that pairing in this rename, but it deserves a separate look. Both handlers also still cast the holder without checking it, so anything other than a TextFieldModel.Holder throws ClassCastException, and the comment there just needs the new type name.

equals, hashCode and toString keep the same fields in the same order. Action and enabled still count even though they have no setter here, and toString still labels getAction as rebuildRunnable and getInputText as currentValue. Only the enabled accessor changes in those three. Outside this file, TextFieldModel has to provide the nested Holder and getEnabled. The sibling models need the same treatment, including AddressEpoxyModel, whose base class changes from AddressBaseModel to AddressModel. Any call sites that used the old short names also have to move.

Tests should check a few things. Each setter changes the matching base field and, through onMutation, is rejected once the model has been added and bound. addTo adds the model to the controller with debug validation. createNewHolder returns a TextFieldModel.Holder. id(long) returns the same TextInputEpoxyModel so chaining works. Two models that differ only in enabled or action are not equal and hash differently. toString still contains the rebuildRunnable and currentValue labels.